ApiService cannot be used as it stands. Its annotations come from an `o7` package that is unclear and does not resolve to Retrofit's HTTP annotations, so the interface fails to compile or to bind. Even with that fixed, Retrofit would reject at least the query-map GET and the PUT-with-params call when building the service. The interface should compile and every method should be accepted by Retrofit.

The annotations on ApiService (`y_2`, `j_2`, `u_2`, `p_2` and the rest) are imported from `o7`, and I can't tell what that package is. I will import the real `retrofit2.http` types (Url, HeaderMap, QueryMap, PUT, FormUrlEncoded and so on) under the same short alias names. That way every annotation site in the interface stays as it is, and only the import block changes. Renaming each usage to the plain Retrofit name would read better, but it would touch every method for no functional gain.

Two method signatures would still fail when Retrofit validates them. In `getWithQuery`, the Kotlin `Map<String, Any>` compiles to a wildcard value type, and Retrofit refuses wildcards in parameter types, so the value type needs `@JvmSuppressWildcards`. The other map parameters probably need the same check. `putWithParams` is a PUT that takes a params map, most likely through `@FieldMap`, and Retrofit only allows field maps on form-encoded requests, so it needs `@FormUrlEncoded`. A test should create the service from a `Retrofit` instance, such as the one `RetrofitServiceProvider` builds, and call each method against a mock server. That pins down the query string for `getWithQuery` and the form body and content type for `putWithParams`.